The closing-details tab of the quotation screen misbehaves. Paging is wrong: the up-fetch is disabled while older ticks remain, and stays enabled once they are exhausted. The first page also fails to move the list to its last row. Loading should page correctly and start at the newest row.

In the tick-snapshot callback, `hasMoreData` is set to `pageNumber * pageSize >= tickSnapshot.data.size`. That is backwards. When the pages fetched so far fall short of the reported total, there is more to load, so `adapter.setUpFetchEnable(false)` is currently called exactly when it should not be. I will flip it to a strict less-than. The first-page positioning calls `recyclerView.i(...)`, which is unclear and is not the standard way to move a RecyclerView. I will use `scrollToPosition(items.size() - 1)`, so the list lands on the last row of the first page. Later pages are still prepended without moving the list.

The fragment also uses a `subscriptions` field that nothing assigns in the setup shown. Adding a request to it probably fails, so I will create a fresh `CompositeSubscription` right after reading `instrumentId`, before any request is made. Whether it is unsubscribed on destroy still needs a look. A test should check that up-fetch stays enabled when page × size is below the total, is disabled when they are equal, and that the first page scrolls to the last index.